The shared lambda adapter still casts cases 9 and 10 to the old app.events types ItemAction and ItemEvent. Those callbacks now receive worksheet options and template items. The adapter has to accept the current types, or these cases will fail with a cast error at runtime.

LambdaAdapter is a Function1 that picks its behavior by a case index. In case 9 it casts the argument to ItemAction. In case 10 it casts it to ItemEvent. Each case then runs a not-null check on the argument as "it", passes it to the callback, and returns Unit. The callers for these two cases now work with template.WorksheetOption and template.TemplateItem. The old casts no longer match what gets passed in, so at runtime they would throw a ClassCastException.

The smallest fix is to swap the two casts and the two imports. I keep the local variable names and the not-null check as they are, and I leave every other case alone. Making the adapter generic or dropping the casts would mean changing all the other cases too. I should also check whether anything else still imports app.events.ItemAction or app.events.ItemEvent. A test should run cases 9 and 10 with a WorksheetOption and a TemplateItem, then check that the callback receives that same object and the result is Unit.